When a Bluetooth device search on the fetal-heart connect screen runs to its end, the screen never learns that the scan is over and can go on looking as if it is still searching. It should notice when discovery finishes, but only while the screen is visible.

The fragment's resume-time setup, probably onResume, only fills in the pregnant person's details from ShareManager.getPregnant: her name, age and due date. onPause does nothing beyond calling super. Nothing in this lifecycle listens for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so once the adapter stops scanning, the search state on screen is never told. I'll register a receiver for that action at the end of the resume setup and unregister it in onPause. I could instead register it in onCreate and drop it in onDestroy, but then the fragment would get callbacks while it is hidden. Pairing the calls across resume and pause keeps them symmetric, so unregisterReceiver never runs on a receiver that was not registered, which would throw.

One edge case: a scan that ends while the screen is paused is missed. I still need to check what the search state looks like after resume in that case. I also need to check what the receiver does once it is called. A Robolectric test should send the discovery-finished broadcast while the fragment is resumed and check that the screen leaves its searching state. It should then pause the fragment and check that a second broadcast has no effect and that pausing does not throw.